The switch that sorts unread notification counts by type id uses bare numbers (1, 2, 3 … 24) as its case labels. Nobody can tell which notification each number means without looking it up elsewhere, and a slip in one number would silently send counts to the wrong bucket. I want the cases to name the notification types they handle, so the routing is readable and easy to review. The routing itself must not change: the same ids go to friend requests, to messages, or fall through to the default.

Today the switch on Integer.valueOf(type_id) sends id 1 to unreadFriendRequests. It sends 2 through 6, 8, 9, 13 and 15 through 24 to unreadMessages. Everything else, such as 7, 10, 11, 12, 14 or anything above 24, goes to the default branch, which the comment says logs the id and does not count it. The numbers carry no meaning at the point of use. The project probably already has a NotificationType holder with names like Add_Friend_Request, Give_Hug and USER_MISSED_CALL, so I plan to reference those names instead of adding a new mapping or switching on strings.

A switch case needs a compile-time constant. Each NotificationType member I use must therefore be a static final int with a literal or constant initializer, not an Integer, an enum or a value computed at runtime. I still need to confirm that. I also have to check, name by name, that each constant equals the number it replaces: Add_Friend_Request must be 1, Accept_Friend_Request 2, and so on up to EARNED_AMBASSADOR_BADGE at 24. Otherwise routing shifts without any error. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful guard. A wrong value that happens to be unique would pass unnoticed, though. The case bodies and the comments above them stay as they are.

A test should feed one notification per id and assert which counter grows. Id 1 should raise only unreadFriendRequests. Each of the other eighteen listed ids should raise only unreadMessages. Ids 7, 10, 11, 12, 14 and one above 24 should leave both counters untouched. This pins down that the renaming changed nothing.